Claiming all mailbox rewards credits the wrong amounts. When a batch holds several gem or coin rewards, each one adds the running total of its type to the stored balance rather than its own count, so the balance grows far beyond what was actually awarded. A second claim also keeps growing from the earlier totals. Separately, the paging guard in the mail list can be cleared from the worker thread before its result is handled on the main thread, which can let a second page request start early. Balances should rise by exactly what was received, and only one page load should run at a time.

In the claim-all path, pendingGemReward and pendingCoinReward are fields. They are never reset before a claim, and each reward of type 0 or 1 adds the accumulated total to MessageManager's stored value. So two gem clips of 10 and 5 add 10 and then 15, where they should add 10 and then 5. I will zero both fields at the start of the try block and credit clip.getRewardCount() to the status and count. The accumulators stay in use because result.arg2 should still carry the running total for display. Resetting per call also fixes leftovers from a previous claim. A test should claim a batch with two gem rewards and check that the stored status rises by their sum, then claim again and check that arg2 starts fresh.

In loadNextPage, the finally block runs on the background thread and clears loadingMore right after sendEmptyMessage is queued. The handler has not yet processed the result, so a scroll event in between can start a duplicate request. Posting the reset through messageHandler makes it run on the main thread after the success or fail message, since the handler processes messages in the order they are queued. The early-return-after-destroy path goes through the same finally, so it still clears the flag. I am updating the doc comment to say so.